When an address is deleted from the address list screen, the list often still shows the deleted entry. The refresh happens at the same moment the delete starts, before the server has answered. The list should reliably reflect the deletion once the server responds.

Right now the delete button's click handler calls `lies(...)`, which enqueues an asynchronous `delAddress` call, and then immediately calls `listreliefSupplies()`. Because the delete is still in flight, the reload races the delete and can fetch the old list. The fix is to trigger the reload from inside `onResponse` of the delete callback and drop the call from the click handler. Then the list is fetched only after the server has answered.

I put the reload first in `onResponse`, before any body handling, so it runs whatever code comes back. The existing code calls `response.body().getMsg()` without a check, so a null body would crash before the refresh. I add an early return on null after the reload. The toast for "2010" stays as it is. I'm not adding a reload in `onFailure`. A test should check that the list reloads after the delete response arrives, including when the body is null.